In `playGame`, when the player has a life, the code that launches the game screen stores its intent in a variable named `showContent`. The name does not say what the variable holds, which makes the method harder to read. It should carry a plain name that matches the cleanup of unclear names being done across the app. Behaviour must stay exactly the same.

In `playGame`, the `hasLife` branch builds an Intent for `GameActivity`, puts the stage id and level id extras on it under `GameActivity.STAGE_ID` and `GameActivity.LEVEL_ID`, starts the activity and then calls `finish()`. Nothing is broken here. The only problem is that the local variable is called `showContent`, which reads like a leftover from some other screen and does not describe what it is. I'm renaming it to `intent`. That is the obvious name, and the method has no other intent it could be confused with.

This is purely a rename inside one branch. The extras, their keys, the target class and the call order all stay the same, and the `else` path that handles running out of lives is not touched. The same kind of naming cleanup is going on in the sync result screen, so this fits in with it. No test needs to change. Launching a level with lives left should still open `GameActivity` with the same stage and level ids.